The forum question add/edit screen still uses its own dialogs from the old `dialogs` package for inserting a link and a picture. Those dialogs are created through a `FACTORY` object, which the other screens are moving away from. The screen should use the same shared single-input and double-input dialogs that the chat and comment screens use. Both dialogs must keep working as they do now. Confirming the picture dialog starts image cropping, and submitting either dialog inserts the right tag into the content. After the activity is recreated, both dialogs must still be found and have their callbacks attached again.

Today `showUrlDialog` builds an `AddUrlDialogFragment` through `FACTORY.create()`. Its submit callback takes two inputs and inserts a `tag_url` string. `showPictureDialog` builds an `AddPictureDialogFragment`, where confirm starts `startImageCrop()` and submit inserts a `tag_image_url` string that uses the input twice. Each dialog is shown under its own class name as the tag. `restoreUrlDialog` and `restorePictureDialog` look the dialog up by that tag, cast it to the same class and attach the callbacks again, because the FragmentManager restores the fragment but not the lambdas.

The chat and comment screens already use `DoubleInputDialogFragment` and `InputDialogFragment` from `app.dialog`. Those classes now offer a plain `create()` in place of `FACTORY.create()` or `FACTORY.newInstance()`. The two dialogs here have the same shape: a URL plus a name, and a single URL with a separate confirm action. So I can swap them in directly and call `create()`. I could keep the old classes and only change how they are constructed, but that would leave two nearly identical dialog types. Moving to the shared ones matches the other screens.

The tags are the main thing to get right. The show calls and the restore lookups must switch together, so the tag is `DoubleInputDialogFragment::class.java.name` or `InputDialogFragment::class.java.name` in both places. If they don't match, the restore lookup comes back null and the dialog reappears after rotation with no working callback. The casts in the restore functions also have to name the new types, otherwise a stale cast would throw. The two dialogs now carry different tags, so they can't be mistaken for each other. The callback signatures (`setOnSubmit` with one or two arguments, `setOnConfirm`) probably match the old dialogs, but I need to confirm that against the new classes. The old imports are replaced by the new ones. Other screens change their rating, exit and confirm dialogs in the same way. Whether the old classes can then be deleted still needs a look.

A test should open each dialog, recreate the activity, then submit. It should check that `tag_url` is built with the two inputs in order, and that `tag_image_url` uses the single input twice. It should also check that confirming the picture dialog still triggers the crop flow after recreation.